Several catch blocks in the snag list activity and its adapter build a message string from the exception and then drop it. Nothing is logged, so the code only looks like it reports errors. These no-op statements should go, leaving clean error paths with the same runtime behaviour.

Four catch blocks, in the snag details response handler, the list-removal response, the list view error handler and the adapter's onBindViewHolder, each create a new StringBuilder, append a label such as "snagListRemoveResponse: " and e.getMessage(), and then discard the result. It is never passed to a logger, so the allocation does nothing. It also misleads readers into thinking the failure is recorded. The minimal fix is to delete those statements and keep every catch and its surrounding logic, such as dismissing progressDialog, unchanged.

I could turn them into real Log calls instead. But that changes observable behaviour and log volume, and this cleanup shouldn't do that. I'll leave the empty catches as they are. The comment in the error handler already says the exception is swallowed on purpose. No other code depends on these strings. Nothing here is worth a test beyond confirming that the activity still compiles and that dialog dismissal still happens on errors.